The Job 33 test in the page tests checks that an open, never-expiring post stays open and that its comments sort by Oldest. It never checks that a post carrying a link shows that link's preview card when the post is opened. A regression there, such as a missing card or a card that never gets a title or width, would go unnoticed. The scenario should also cover a post with link details and confirm that the preview card appears and shows the link's title.

Right now the test registers "ann", creates the "Garden club" page and has the owner's other phone send a never-expiring post ("Tomatoes are ripe") plus two comments, "First" and "Second", all encrypted with the page password. It opens the post by clicking the first child of pageMessagesRecyclerView and waits until each comment appears once. After that it sleeps, settles, and checks the message activity is still shown. The post carries no link, so the preview path is never exercised.

I want to extend this scenario rather than write a new one, since the setup is already here. I'll send a "linkDetails" field with the post, a JSON object holding a link and the title "Growing tomatoes", in the same sendPageMessage call. Once the comments are visible, I'll find linkPreviewCardView in page.messageActivity. I'll wait until it is shown, has a non-zero width, and the title text is visible on the page. The width check matters because a view can count as shown while it has never been laid out. The title check proves the card was filled from the link details and not just made visible. I'm passing the title myself, which probably lets the app skip fetching it over the network in tests. That needs a look.

The card adds height. The default Robolectric screen may be too short to fit the post, its preview and both comments, in which case the comments or card could sit off-screen and fail the shown checks. I'll add @Config(qualifiers = "h640dp") to this one test so a phone-sized height fits everything, and import Config. The later checks that the post stays open stay as they are.